When a download in EBookDownloadOPMS.down fails with an exception, the method still hands back a file name, as if it had succeeded. Callers cannot tell a failed download from a good one. The method should signal failure when the download throws, just as it already does when the server reports too little data.

Right now down() returns null only when the server reports fewer than 1000 bytes. If anything in the main body throws, the catch block sets stErr to true and prints the stack trace, but control then falls through the finally block and on to the normal return. The caller gets a file name that probably points to a partial or empty file. stErr records the failure locally but does nothing to tell the caller. The simplest fix is to return null from the catch block, reusing the null convention callers already have to handle for the short-content case. That is better than throwing or adding a new result type, which would touch every caller. I'll update the doc comment to match.

The finally block still runs before the null reaches the caller, so its cleanup is kept. I need to check that finally has no return of its own, because that would override the null. I also need to look at whether the partly written file is deleted, and whether EBookDownloadAsyncTask and other callers treat null as a failure. A test should force an exception partway through, such as a bad URL or a broken stream, and assert that down() returns null.